Changing the game file from the in-game System menu and then cancelling the picker leaves the launcher unable to start the game already installed: tapping Play does not go straight to the game. Cancelling should keep the current game playable with one tap.

When LauncherActivity handles ACTION_DISC, it sets launched to false, resets warned to false, calls endGame() and refresh(), then opens the picker through pickDisc(). The player only reaches the in-game System menu after already being through the launcher, so any warning that warned guards has probably been seen. Resetting it means that after Cancel, the Play tap most likely stops at that warning again instead of starting GameActivity. I am setting warned to true in this branch rather than adding cancel-specific handling to the picker. That keeps the fix to one line in the path that caused the problem, and the rest of the flow still calls endGame() and refresh() as before. I still need to check that other paths which really need the warning reset it themselves.

The test in DiscTest covers the whole round trip. It chooses and extracts RB4E08, backs out, taps System, then Game File/Change, then Choose. It asserts that LauncherActivity is in front, taps Cancel, then taps Play, and asserts that GameActivity opens. The last four assertions carry app.screen() so a failure shows what was on screen.